When a chat request is accepted, the stored conversation row keeps its old request id. Meanwhile the interactor switches to the accepted chat id. Later lookups by the new id find nothing, and who accepted the request is never recorded. The row should live under the accepted chat id and note the accepting user.

Inside the acceptance transaction, the code finds the conversation by the old conversationId. It then switches conversationId to idChat, clears requestPending and calls copyToRealmOrUpdate on the same managed object. That object's primary key is still the old id, so the row is never stored under idChat. retrieveMessagesFromDB and later sends then query an id with no row behind it. Realm won't let me change a primary key in place. So I take an unmanaged copy with copyFromRealm, set id to idChat and idWhoAcceptedRequest to the current user's id, falling back to 0L when there is no user, and upsert it. Then I delete the old managed row so no stale duplicate is left.

The requestPending change must happen before the copy so the new row carries it. A null realmData should still commit cleanly. idWhoAcceptedRequest probably has to exist on the model, which needs a look along with any migration. A test should check that after acceptance exactly one row exists, under idChat, with requestPending false and the accepting user's id.